Tapping a search result should open the main book screen at that result's book, chapter and verse. The search screen still uses the old navigation arguments, so it no longer matches the consolidated main book destination that the other screens now target.

Right now `SearchResultFragment` builds its action from `SearchResultFragmentDirections` without an explicit import, so it probably resolves from its own package. It then calls `setBookNumber`, `setChapterNumber` and `setVerseNumber`. The generated navigation classes now live under `app.navargs`. The main book destination takes `bookId`, `chapterId` and `verseId`, which is the same set that the select, bookmarks, favorites, verse and today-verse screens use. As things stand, the old names won't resolve.

I'll import the directions class from `app.navargs` and switch the three setters to the new argument names. The local `bookNumber`, `chapterNumber` and `verseNumber` values are passed through as they are. I'm not adding alias setters or renaming the locals, because every other caller is being moved to the shared names and I want one vocabulary. The `currentDestination` guard against `R.id.searchResultFragment` stays as it is, so a quick second tap still can't navigate from the wrong screen. I still need to check that the argument types in the graph match these locals. A test should confirm that a tapped result lands on the main book screen with the correct book, chapter and verse, and that a repeated tap doesn't navigate twice.